The collection adapters hand out project-local descriptor wrappers such as ListBuilderFactory and the Serializer type, not kotlinx.serialization's own SerialDescriptor. Decoders and callers that expect the library's descriptor type can't consume them directly. Adapters should expose standard kotlinx.serialization descriptors end to end.

ArrayListAdapter currently builds a ListBuilderFactory around ListTypes.ELEMENT_DESCRIPTOR and returns it from getSerializer() typed as Serializer. The abstract CollectionAdapter declares getSerializer() and getDescriptor() with that same wrapper type, and the Deserializer interface pins getDescriptor() to it as well. That layering is why the decoder-facing code can't just use the library's own descriptors. I'm switching the field to the library's ArrayListClassDesc. It already describes an ArrayList over an element descriptor. Then getSerializer() can return SerialDescriptor. Mirroring the wrapper as a new local class would only keep the indirection.

The override has to match the new return type in CollectionAdapter. Other adapters and deserializers need the same signature change, for example MapSerializer moving to LinkedHashMapClassDesc, and their uses of the old .kind field become getKind(). ArrayListClassDesc sits in an internal package, so it could shift between library versions. I accept that risk here. A test should check that the descriptor reports list kind and that its element descriptor is ELEMENT_DESCRIPTOR.